The new-game menu screen no longer builds against the current graphics and panel APIs. It imports Graphics and Image from an in-house package instead of the standard MIDP lcdui classes. It also calls panel methods that don't match what the other menu screens now use to empty a panel and attach a listener. As a result, the screen fails to compile, or rebuilds its panels on top of stale controls. There is a second problem: choosing a fresh game keeps whatever character selection was made before. Starting a new game should begin from the default selection.

This screen builds several panels through PanelManager: the base panel under getTitle(), plus the panels at getTitle()+1, +10 and +30. Before filling each one, it calls newLine() on it. After adding its buttons, it calls addListener(this). Graphics and Image come from com.game.app.graphics. The sibling screens in the same package have moved to javax.microedition.lcdui for both classes, and HelpPanel already empties its panel with clear() and attaches itself with setListener(this). This file is out of step with that API, so the first job is to align it.

The naming matters beyond compiling. Every rebuild here, in the bg0 branch and in the bg1 else-branch, adds the full set of buttons again: bg0, the row buttons, and back on the base panel, and newgame and loadgame on panel +1. That pattern only works if the call before it actually empties the panel. Otherwise each state change stacks a second copy of the buttons on the same rectangles. clear() says exactly that. Going by its name, newLine() probably doesn't. For the listener, setListener(this) states that the panel has one listener. Re-registering this on every rebuild then replaces the old listener instead of possibly adding it again, which could deliver the same click twice.

I considered keeping local wrappers or an adapter so the old method names keep working. I'm not doing that. The other menu screens are switching to the same calls, and one vocabulary across the package is easier to read than a shim used by only this file. The change is mechanical: swap the two imports, replace each newLine() with clear(), and replace each addListener(this) with setListener(this). The control construction, positions and images stay as they are. The row layout comment, h/4 + 10 - bh + (bh + 10) * i, keeps holding.

The second fix sits in the branch that handles bg1 during the mode choice. There, GameUtil.mode is set to 0, showMessage turns on and messageIndex becomes 20, and the answer is handled in pointerReleased. Nothing resets the chosen character, so a player who picked one earlier and then starts a new game probably carries that choice over. I'll set GameUtil.wujiangId to 0 next to the mode reset. I'll do it only on this branch and leave the bg2 path alone, because that path isn't the fresh-start case.

Some edge cases need care. The constructor comment says panel +1 is registered later, when state 0 advances. I'm keeping that order, so panel +1 only gets its listener inside the bg0 and bg1 rebuilds. Panel +10 and panel +30 never get this class as a listener. The comment about bg0 and the +10 button sharing a rectangle relies on that, so it stays as is. The ResourceThreadOne path under musicOn is untouched. drawMessage still reads indices 20 and 21 from msg.txt, so that file still needs at least 22 lines.

A test should pin down several things. After construction, and again after each state transition, every panel should hold exactly one copy of each named control, and rebuilding twice should not change that count. Pressing a button should reach actionPerformed once, not once per rebuild. Choosing bg1 in the mode prompt should leave mode at 0, wujiangId at 0, showMessage true and messageIndex at 20. The other screens changing alongside this one, including OptionPanel, HelpPanel and GameMenuScreen, still need a look to confirm they use the same clear and setListener semantics.